In the amend-sign screen, the two check-mark image fields are called ivAmendSignAffairs1 and ivAmendSignAffairs2. Those names say nothing about which row each one belongs to. Anyone reading the click handlers has to trace the numeral back to a layout id to learn which mark goes with the sign row and which goes with the other row. I want the two fields named by the row whose check mark they show. Behaviour, layout ids and the selection logic must stay exactly as they are.

AmendSignActivity holds two ImageViews bound to iv_amend_sign_affairs1 and iv_amend_sign_affairs2. The two rows act as a single choice. When one row is clicked, its ImageView gets the elect_duigou drawable and the other is set to transparent. The clicked row's background is tinted c_white_f6f6f6 and stat is set. The handler for rl_amend_sign_affairs sets stat to "21202". The other handler sets "21201" and highlights rl_amend_sign_sign. So the "1" image is the sign row's check and the "2" image is the affairs row's check, which the code probably treats as the leave choice. I will rename them ivSignCheck and ivLeaveCheck. The numeric suffixes copied from the layout ids are the only source of confusion.

I will only rename the Java fields. The resource ids stay the same, so the layout needs no change. The bindings also still resolve to the same views. Renaming the ids as well would spread into the XML for no real gain.

The view-binding class sets these fields by name in its constructor and clears them in unbind. So besides the activity's declarations and both click handlers, I have to update the two findRequiredViewAsType assignments and the two null assignments. The description strings passed to findRequiredViewAsType should name the new fields, so a missing-view error still points at the right field. Nothing else in the binding changes: the RelativeLayout bindings, the click listeners and tvAmendSignConfirm stay as they are. There is no new behaviour to test. A check should confirm that the project compiles and that clicking each row still marks its own check, clears the other, and sets stat as before.